Tapping the scan-code icon on the Me page without camera permission only asks for the permission. After the user grants it, nothing happens, and they have to tap the icon again to reach the scanner. The scanner should open as soon as the permission is granted. Its scan result should also come back to the Me page, so the scanned link still shows up as a toast.

Today `checkCameraPermissions(Context)` in MeFragment calls EasyPermissions.requestPermissions under RC_CAMERA when the camera is not held, and opens the scan page only when it already is. The method carries @AfterPermissionGranted(RC_CAMERA). EasyPermissions can only re-invoke such a method reflectively, and that probably only works when it takes no arguments, so the method has to take no parameter and read `getActivity()` itself. Call sites probably still pass a context and need updating.

The scanner is also launched through `ActivityCompat.startActivityForResult(getActivity(), ...)`. That routes the result to the host activity instead of this fragment's onActivityResult. I will start it with the fragment's own `startActivityForResult` and keep the custom animation bundle and REQUEST_CODE_SCAN.

The scanResultAppearsAsToast test currently grants CAMERA up front, so it never exercises the request path. I will rewrite it to tap without the permission held and then check the following. The last permission request asks for exactly CAMERA. The next started activity is the system REQUEST_PERMISSIONS intent. Then the test grants the permission and feeds `onRequestPermissionsResult` to the activity with PERMISSION_GRANTED. The scan activity must be the next started-for-result intent, with no second tap. The rest of the test still pins down that the typed link shows up as a toast.